One generated form page in the BJAUHB form family (sid28) still refers to shared cached constants by names that are being retired: the year used for the expansion-fund tax rate, the FieldNotes type, and the codes for its fields F1 through F36. The other pages in the family are being moved onto the new names and their new home in the shared cache, so this page will soon stop compiling. It needs to use the current names. Nothing the page calculates or shows should change: same tax year, same field order, same buttons, same rounding.

The page builds two computed fields from the expansion-fund rate. Field 1999 is filled only when 1997 holds a value. It multiplies 1997 by Expansionsfondskattesats_228, looked up for a year constant taken from Cache.ColumnTypes, and passes the product with valueInt1 to AvrundaNer_239. When 1997 is empty, 1999 stays nothing. Field 2003 does the same for 2001. Later on, the page registers its sub-nodes. Slot 6 is the FieldNotes attribute, whose type comes from a shared cache constant. Slots 7 through 42 are fields built from shared code constants F1 to F36. F22, F23 and F24 are buttons and the rest are currency fields, with ids running from 1988 to 2058 in steps of two.

The need comes from outside this page. The shared cache is being reorganised. Constants that used to live in several holders, such as Cache.Definitions and Cache.common, are being gathered into Cache.ColumnTypes under clearer names. Rate constants are moving to Cache.ImprovementRuleTexts. The sibling pages are being rewritten to match, for example sid24 for the same 2015 rate lookup. This page still uses intYear2015, intStringStringStringTupleList and the codeF* names, so it has to follow.

I will rename the references in place rather than keep the old names as aliases in the cache. Aliases would leave two spellings for one value, and the next page update could pick either. The other pages are already switching outright, so this one should match them. It is a pure reference swap. I am not touching the expressions themselves: the ExprIf guard, the rounding argument, setDecimals(0) and the observer lists stay exactly as they are.

Edge cases are mostly about keeping values identical. The renamed year constant has to hold the same 2015 value, otherwise both 1999 and 2003 would silently use another year's rate. I should check that in the cache itself rather than assume it. The field codes are listed in lexical order (F1, F10 to F19, F2, F20, and so on), and slot numbers and ids depend on that order. I keep the order as it is and only change the prefix, so every slot still gets the same field and id. The three button slots must remain Field__StandardButton. FieldNotes must keep the same element type, or any stored notes might no longer load.

Beyond this page, the cache class has to define the new names. The pages not yet migrated have to move at the same time, or the build breaks partway through. I will search the project for the old names, including codeF, intYear2015 and intStringStringStringTupleList, so that nothing still references them.

For tests, I want to pin down behaviour rather than names. With a value in 1997, 1999 should equal that value times the 2015 expansion-fund rate, rounded down by AvrundaNer_239 with argument 1. An empty 1997 should leave 1999 as nothing, and the same pair of checks should hold for 2001 and 2003. A structural check should confirm that sub-nodes 7 to 42 still resolve to the codes F1 to F36 in the same order with the same ids. It should also confirm that the button slots are unchanged and that FieldNotes keeps its type.